The crop-result handling in this activity compares the request code against a bare literal 201 and needs a comment to explain that the number means the crop request. The progress dialog's background is set with a bare 0 instead of a named transparent color. Readers have to decode magic numbers, and the crop check could silently drift from the code used to launch the crop screen. Both places should say what they mean.

Today the crop activity is launched with startActivityForResult using REQUEST_CODE_CROP_IMAGE, but the result branch checks requestCode == 201 together with resultCode == RESULT_OK. A comment above it says 201 is REQUEST_CODE_CROP_IMAGE. That works only while the constant keeps that value. If someone changes the constant, the launch and the check disagree and the cropped image from CropActivity.croppedImage is never applied to PipAnims.finalBitmap, with no error. I will compare against REQUEST_CODE_CROP_IMAGE directly and drop the part of the comment that explains the number. The rest of the comment, about reading the static cropped image and rescaling to screenWidth, stays. I should still confirm the constant really is 201 so behavior does not change.

The progress dialog passes new ColorDrawable(0). Zero is fully transparent ARGB, so Color.TRANSPARENT is the same value with a readable name. That needs the android.graphics.Color import, and nothing else in the file has to change. Neither edit should alter runtime behavior. A test, or a manual check, should confirm two things: a successful crop still updates the bitmap, and the loading dialog still shows a transparent window background.